Some local variable names in the editor activity say nothing about what they hold. The view inflated from the mask frame layout is called `v3`, and the product database handler used when saving a design is called `driver`. A reader has to trace each assignment to work out what these variables are, which slows review and invites mistakes in code that is already long and dense. Rename these locals so that each name matches what it holds: the inflated mask frame view and the product database handler. The activity's behaviour must stay exactly the same.

Two spots in the editor activity use opaque local names. In the frame setup, the code inflates `R.layout.mask_frame_layout` into `rlSelectedFrame` with attachToRoot false, adds it with `addView`, and then looks up `frame1`, `frameLayoutFull`, `linearLFrame`, `overlayFrame` and `mainlayout` on that view, all through a variable named `v3`. In the save path, a `ProductDbHandler` named `driver` is opened for writing. It then either inserts the product when `editFlag` is "0", closing right after the insert, or calls `updateAfterReEdit(product, editFlag)` otherwise. "driver" suggests a JDBC-style connection, and "v3" hints at other numbered views that are not part of this block. Neither name helps the reader.

I will rename `v3` to `maskFrameView`, because it is the root of the mask frame layout, and `driver` to `productDbHandler`, matching the type. That also sits well next to the existing `LocalCartDbHandler dbHandler` in the same method. Another option is to extract helper methods for the frame lookups or the DB block, but that would change structure and make the diff harder to review. A plain rename keeps the risk close to zero. Both variables are method-local, so no other code should be affected. I still need to check that neither new name shadows a field or collides with another local in those methods. The `final` modifier on the view stays, since an inner class or lambda later in the block may capture it.

I am deliberately not touching anything else here. That includes the fact that the update branch never closes the handler, the `rowId` logic, and the `LOCAL_CART_ID` lookup. Mixing behaviour changes into a rename would muddy it. Every reference to each old name in its scope has to be updated. The compiler will catch any I miss, because the old identifiers will no longer resolve.

There is nothing new to test. The existing flows should behave identically: opening a mask frame still shows the frame with the bitmap background, saving a new design still inserts and returns the cart id, and re-editing still updates and reads the preference. A clean build plus a manual pass through both save branches is enough.